The Lottie request helper calls cryptic single-letter methods on the animation view, `a()` and `a(String, String)`, to load JSON and start playback. That makes the code hard to read, and it breaks against a Lottie API that exposes only the named methods. Calls to start playback and to load animation JSON should be readable and work with the current library.

Right now LottieRequestCreator loads an animation in two ways. A bundled animation is set by raw resource id. A remote one is fetched through the store, read into a string on the background executor, and applied on the UI thread. Both paths then call `lottieAnimationView.a()` to play. The remote path also calls `a(String, String)` with the JSON and the url, probably as a cache key. These single-letter names are unclear and carry no meaning. They are probably also not part of the Lottie API the project now compiles against.

I will switch to `playAnimation()` and `setAnimationFromJson(json, url)`, keeping the same arguments and order. Control flow stays as it is: the early return when a name is given, the null-url return, and the null-result check. Other single-letter Lottie calls elsewhere in the project still need a look. A test should check that both the resource path and the remote path end by starting playback, and that the remote path passes the url as the key.